On the product specs screen, what a user types into a spec row's bar code field or stock quantity field is thrown away. Each edit is written into a fresh StyleInfo object that nothing keeps. The entered bar code and stock count should be stored on that row's own spec entry, so the screen returns them with the rest of the spec data.

Both afterTextChanged callbacks in ProductSpecsAdapter build a new StyleInfo every time the text changes and write the trimmed value into it. That is barCode for the ShopsCode field and stockCount, kept as a string, for StorageNum. Neither object is ever referenced again. The bar code one only goes into a throwaway local list and gets printed. The data the screen hands back lives in mStyleInfoMap, so these edits never reach it. The fix is to fetch the existing StyleInfo for this row and mutate it in place. Nothing else needs to be stored, because the map already holds those objects.

I index the row as new ArrayList<>(mStyleInfoMap.values()).get(position). This only lines up if getView's position follows the map's iteration order, which holds if the map is ordered, for example a LinkedHashMap, and the adapter's count equals the map's size. That still needs a look. I keep the println and the unused local list as they are. A test should type into both fields on several rows and check that each row's map entry gets its own barCode and stockCount.